In the colour dialog, moving the colour seek bar should act just like tapping a colour swatch. The picked colour should be remembered as the dialog's selection and passed to the caller's colour listener, with the alpha bar's value applied when alpha is shown.

ColorDialog currently hands its ColorSeekBar a ColorChangeListener from the separate colors package. I should check what that class does today. It probably doesn't follow the swatch path: updating selectedColor and calling listener.onColorPicked with alpha folded in. Sitting outside the dialog's package, it also probably can't reach the dialog state it would need. I'll write a small listener in the same package as ColorDialog instead. It keeps a reference to the dialog, sets selectedColor, and forwards the colour. When showAlpha is true, it first combines the colour with alphaBar's progress through ColorMath.withAlpha. Putting it beside the dialog avoids widening dialog fields for another package.

Edge cases: the listener may be null, so the forward call needs a guard. With showAlpha false, the raw colour must pass through unchanged. Once the import goes, the old ColorChangeListener may have no users left, so I need to check before removing it. Tests should cover the selectedColor update, both alpha branches, and a null listener.